The two file-browser row view holders, the list-mode one and the grid-mode one, need to move to the new row-item names: FolderRowItem for the list-mode holder and FileRowItem for the grid-mode holder. Every place that creates, checks or casts these holders has to use the new names, so the project keeps building and nothing else breaks. Rows must look and behave exactly as they do now: selection checkboxes, select-all, the year-aware date text, thumbnails, and tap and long-press handling. Nothing a user sees should change.

Right now the adapter's bind method tells the two row kinds apart with instanceof. A FileListHolder is a list row, and it gets the checkbox state, the file name, a date picked by comparing the year text of lastModified with the current year, a Glide thumbnail sized to thumbnailSize, and the tap and long-press handlers. Otherwise, a FileGridHolder is a grid row, and it gets the same treatment without date or size, and its thumbnail is sized to thumbWidth and thumbHeight. The create method builds one or the other from the inflated bindings. The select-all loop walks the holders it has kept and ticks whichever checkbox each one owns.

No behaviour is wrong. The need is the names. Both holder classes are being renamed, the list one to FolderRowItem and the grid one to FileRowItem, and this adapter mentions them everywhere: in its casts, in its local variable names, in the constructors it calls, and in the select-all loop. I rename the locals too, to folderRowItem and fileRowItem, so the bind code reads in line with the types and no old name is left behind to mislead a reader. The new names don't say "list" or "grid" the way the old ones did. So the class Javadoc, which still says list-mode and grid-mode, and the comments in ItemAction and LongClickListener that spell out which kind goes with which holder, are what keep the mapping clear.

I'm doing a straight rename and not keeping the old names around as thin subclasses or forwarding types. Those would have to stay in step with the instanceof checks, and with casts that depend on exact types, and they would leave two names for the same thing. Since both classes are final and only used inside the app, a clean rename across all callers is simpler. Every line of logic stays the same: the order of the branches, the kind numbers passed to TaskLambda (3 and 4), ItemAction (2 and 3) and LongClickListener (0 and 1), the Glide override sizes, and the select-all checkbox fields, checkbox and v.

The risky part is how the dispatch works. LongClickListener casts its owner based on kind, with kind 0 meaning the list holder and any other kind meaning the grid holder, and a wrong owner throws ClassCastException on a long press. ItemAction does the same with kinds 2 and 3. So each renamed holder has to keep getting the same kind number it gets now. The list branch is checked first and the grid branch sits in its else. The two classes are unrelated final types, so there is no overlap between the branches whatever the names are.

Outside this file, ListFileFragment's imports and its two checkbox-visibility loops need the new names, and so do ItemAction and LongClickListener, including their comments. Both holder classes move along with their constructors. TaskLambda probably casts its holder argument by kind as well, so it still needs a look, and so does anything else that imports from app.files.ui. A project-wide search for the old names should come up empty before I'm done.

For tests, the adapter should create the list-mode holder type for list view types and the grid-mode type for grid view types. Binding each one should set the checkbox from fileItem.selected. A long press and a tap on each kind of row should reach the listener without a cast failure. Select-all should tick the checkboxes on every kept holder of both types. And a build check should confirm that none of the old class names are still referenced.